On the registration screen, a failed network request gives the user no feedback. This happens both when submitting the registration and when requesting a verification code, so the user is left guessing. A failure should show a short message asking them to check the network or try again.

Both HTTP callbacks in RegisterFragment have empty onFailure bodies. When the registration request or the verification-code request fails, nothing happens on screen. The success paths presumably handle the response, but a timeout or connection error is silently dropped. I'll show a toast in each failure handler through UITOOL.showToast, which the fragment probably already uses elsewhere. The registration failure asks the user to check the network and retry, and the code failure asks them to try again later. A toast is enough here. A dialog would be heavier than a transient network error needs.

The request is asynchronous, so the callback can fire after the fragment has been detached, and then getActivity() returns null. Passing null as the context would crash, so I'll guard each toast with a null check. A test should simulate a failed request for each call and assert that the matching toast appears. It should also confirm that a failure arriving after detach does not throw.